In the group search screen, tapping a file-upload control inside the embedded web page does nothing on Android 5.0 and newer: no file picker opens and the page never gets a file. It only works on older devices. Uploading should open the picker and hand the chosen file back to the page on current Android versions too, because most users are on those versions.

Right now the WebChromeClient set on the bridge web view only overrides the legacy openFileChooser style callback, which stores a single ValueCallback<Uri> in mUploadMessage and calls pickFile(). On Lollipop and later the WebView no longer calls that hidden method. It calls onShowFileChooser instead, which takes a ValueCallback<Uri[]>. Because nothing overrides it, the default runs and no chooser appears. The fix is to override onShowFileChooser, keep its callback in a separate field, reuse the existing pickFile() flow, and return true so the WebView knows we own the callback. I keep the legacy override for older devices and don't try to adapt one callback type to the other; the Uri and Uri[] signatures differ, so two fields are simpler. That means importing android.webkit.WebView.

In onActivityResult I add a second check beside the existing mUploadMessage branch, on the same RESULT_CODE request code. It takes data.getData() when the result is OK. It must still call onReceiveValue when the user cancels. Passing null there matters, because a callback that never gets a value leaves the WebView's chooser stuck and later uploads fail. After that I clear the field. A test should check both paths on API 21 and above: picking a file delivers a one-element array, and cancelling delivers null and lets a second upload attempt open the picker again.